The park bus list has stopped working. The backend now answers in a different shape: it sends a string `code`, where "0" means success, in place of the numeric `ret`. Its rows are nested under `data.rows` with fields such as `address`, and the request is made to a full URL. The park fragment still reads the old shape, so parks no longer load and tapping a park cannot open its lines. The list and the tap-through into a park's lines need to work again against the new response.

Right now ParkFragment's getParkBus sends a ParkApi request through PHttp. It treats the response as successful when getRet() returns 0 and getData() is not null, and then takes its rows from getData().getRows() as ParkBean.DataBean.RowsBean items. In initListener, tapping an item calls ParkLinActivity.start with getId, getName, getAddr and getBanner. The ParkBean model is being replaced by one with public fields: a String code, and data of type DataDTO whose rows are RowsDTO items carrying id, name, address and banner. None of the old getters survive, so this fragment has to move to the new types.

The success check becomes "0".equals(bean.code) && bean.data != null. I put the literal first so that a missing code drops into the empty layout rather than throwing. The empty layout still shows for a null body, a code other than "0", and null data, just as before. The click handler reads item.id, item.name, item.address and item.banner. Address used to be called addr, so that rename needs care. ParkApi now implements IRequestApi, and its getApi returns a whole address, HttpAddress.PARK. That is why the request has to carry server("") so the base server is not prepended. The alternative would be to change the shared base server, but that would affect every other API. ParkLinActivity is moving to LinesBean in the same way, and because it receives the id and banner from this fragment, its start signature probably still needs a check.

A test should check three things: a response with code "0" fills the adapter; a response with any other code shows the empty layout; and tapping a row launches ParkLinActivity with the row's id, name, address and banner.